The GIF picker's permission handling is written with bare magic numbers. It compares against 33 for the Android version, and against 0 for "granted" in both the pre-check and the result callback. That makes the intent hard to read and easy to get wrong. Replace them with the platform's named constants, with no change in behaviour. This matches the wider cleanup of raw layout-size values in the design screens.

Right now GifPicker's button listener builds a single-permission array. It picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. It then hooks DesignActivity's permissionListener to onPermissionsResult. If checkSelfPermission returns 0, it calls onPermissionsResult straight away with a synthetic {0} result; otherwise it calls requestPermissions with request code 1. onPermissionsResult treats results[0] == 0 as granted. All of this works, because 33 is TIRAMISU and 0 is PERMISSION_GRANTED. The problem is that a reader has to know both facts. I'm also already replacing -1/-2 layout params with MATCH_PARENT and WRAP_CONTENT in DesignActivity, FriendPickItem and DesignTabsFragment, so this file should follow the same rule.

I'll switch to Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which needs a PackageManager import. The synthetic result array should use the constant as well, so the short-circuit path and the real callback clearly mean the same thing. I'm leaving the request code 1 alone, since it isn't a platform constant and may be matched elsewhere; that probably deserves a look. The version boundary stays inclusive at 33 and the empty-results guard stays as it is. A test should confirm that a granted check skips the prompt and reports granted, that a denial reports the permission as denied, and that the chosen permission still flips at API 33.